The current-habits screen keeps two sets of public fields for the same views: the pager, the two tab labels, their selection indicators and the subtitle each exist under an old name and again under the name the tab and navigation listeners use, and onCreate copies one set into the other. Local names like c, cu, ct and ll are also opaque. This duplication is easy to get wrong when one copy is reassigned and the other is not. Each view should have one clear field name, local variables should say what they hold, and the screen should behave exactly as it does now.

Right now onCreate looks up the pager, the tab texts t1 and tv2, the indicators iv1 and iv2 and the subtitle tv_title2 into fields named pager, firstTabText, secondTabText, headSelectedImage, subHeadSelectedImage and subTitleText. A few lines later it copies each into a second field: viewPager, todayTab, upcomingTab, todayIndicator, upcomingIndicator and subtitleText. A comment on that second set says these are the names the tab and nav listeners use. So two references point at every view, the activity's own code works through the first set, and the listeners work through the second.

That arrangement is fragile. If anything ever reassigns one field, say after a layout change, the other keeps a stale view, and nothing ties them together except the copy block in onCreate. I want one field per view. I keep the names the listeners already rely on, since they are also the more descriptive ones: today and upcoming say what each tab means, where first and second only give position. I drop the old fields, assign findViewById results straight into the kept names, and delete the copy block. Every use inside the activity moves over: the initial tab colours and indicator visibility, setAdapter, setCurrentItem and setOnPageChangeListener, and the notifyDataSetChanged and page choice in onActivityResult. Keeping the old names and having the listeners switch over would also remove the duplication, but it would mean touching TabSelectionListener and HabitNavClickListener for names that read worse.

While I am in the file I rename locals that say nothing. In updateCounts, c becomes cursor, cu becomes chains because it walks hp_chain_table, and ct becomes upcomingIds because it collects the ids of chains whose start date is strictly after today. In onCreate, ll becomes reportLayout for the ll_view_report click target. None of this changes logic. The comparison that counts only start dates after today stays as written, and so do the badge rules: today's badge hides when there are no entries, and the upcoming badge hides at zero. The subtitle is still looked up twice from tv_title2 and then given AppUtils.fullDateText. That repeat is harmless, and I only rename the target.

The main risk is other code that still reaches into this activity by the old public names, perhaps through the static instance field. The listeners are documented as using the kept names, but I still need to search the project for pager, firstTabText, secondTabText, headSelectedImage, subHeadSelectedImage and subTitleText on this class and fix any hit. A missed reference would fail to compile, which is loud but worth catching before the build. Since this is part of a wider naming cleanup that also touches the report, add-habit and delete-habit screens, I will do the same search for any fields renamed or dropped there.

Nothing else should change at runtime. The same view ids are looked up, the adapter is still built with the same arguments, the page listener is still constructed with this activity and 0, and the click listeners keep their codes 0 through 5.

A test should pin the behaviour the rename must preserve. On launch, the today tab is white with its indicator visible, the upcoming tab is dull with its indicator gone, and the pager sits on page 0. Swiping or tapping flips those states through the listeners, which proves they reach the same views the activity set up. After onActivityResult with habitStatus "upcoming" the pager lands on page 1, and otherwise on page 0. The badges show and hide as before for zero entries, all completed, and chains starting today versus later.